The anchor profile fragment no longer builds against the current common library and app helper layout. It still uses the old fragment base class, the old package paths for RxUtils, ToastUtils, DialogHelper and ImageLoader, old subscriber locations, old navigation and tab-visibility hooks, and a lifecycle cast to an unclear type. Its requests also skip the response unwrapping that the regular profile fragment now applies. Please update it to match that fragment: same base class and helpers, same request pipeline for user info and both switches. Screens, click targets and the share link must behave as before.

MineAnchorFragment extends BaseMvpFragment and imports RxUtils from com.comm.lib.network.rx, ToastUtils from com.comm.lib.utils, and DialogHelper and ImageLoader from the manager package. It treats MsgChargeSubscriber, VoiceCallSubscriber and UserInfoSubscriber as top-level presenter classes. It opens screens through a method called E, overrides onTabVisible, and sends the generalize-money row to WebLauncher.launch. Three request chains run through the presenter's UserService api: getUserInfo on resume, and switchVoiceCall and switchMsgCharge from the switch listener. Each one binds the lifecycle by casting presenter.getView() to com.m.a.a_2, a type whose meaning is unclear, then subscribes. None of them unwraps the response.

MineFragment has already moved to the new layout. It extends BaseFragment, calls openActivity, imports RxUtils from com.comm.lib.net.rx and ToastUtils from com.comm.lib.util, and is moving to the helper package for DialogHelper and ImageLoader. Its getUserInfo chain applies a ResponseTransformer, then RxUtils.bindLifecycle with a LifecycleProvider cast, then subscribes MinePresenter.UserInfoSubscriber. The anchor fragment was left on the old names, so it probably fails to compile. Even if it compiled, its subscribers would get raw responses that the shared subscribers probably no longer expect.

I could write a local adapter that keeps the old method names, but that would keep two ways of doing the same thing. Copying MineFragment's pattern is simpler. I switch to BaseFragment, use openActivity, and import the subscribers as nested classes: MsgChargeSubscriber and VoiceCallSubscriber from MineAnchorPresenter, UserInfoSubscriber from MinePresenter. Each chain gets a ResponseTransformer ahead of bindLifecycle, in the same order MineFragment uses, and the view is cast to LifecycleProvider. The visibility hook becomes onVisible, and its body stays as it is: clear the flag, then reach MainActivity through the cast. For the share page I call WebLauncher.open with the same three arguments. MineFragment now passes a PayEntry to WebLauncher.launch for VIP, so launch probably no longer takes a URL path.

Some things need a check. MinePresenter.UserInfoSubscriber is built here with a MineAnchorPresenter, so its constructor has to accept that presenter, probably through a shared base or view contract. The LifecycleProvider cast only works if the view returned by getView() implements that interface; BaseFragment probably does, but I'll confirm. I also need to confirm that BaseFragment calls onVisible at the same moment onTabVisible used to fire. Otherwise the tab-bar flag stops being cleared when the anchor tab is shown.

Some behaviour has to stay exactly as it is. The share URL is still built with String.format("/web/v1/share/index/%s", token), so a null token still produces a "null" path segment. The wallet and make-money rows still share one branch, and the chat-room row still does nothing. The msg row still dismisses the dialog first. The coming-soon toast still shows through ToastUtils, now from its new package. Every click target should reach the same activity as before under openActivity.

A test should check that resuming the fragment sends getUserInfo through the transformer and delivers the unwrapped bean to UserInfoSubscriber. Toggling each switch should fire the matching request once and reach the right subscriber. A request still in flight should stop when the fragment's lifecycle ends. For navigation, each clickable id should map to the expected activity. The share row should open the web page with the token as the last path segment. onVisible should clear the flag on MainActivity.